Contacts saved by older versions, added by hand without a contactId, break the customer list. One such row can cut off the rest of the merge, so saved contacts go missing from the list. Also, after adding a contact and coming back, the rebuilt list shows nothing checked, yet confirming still sends the earlier picks, including people the user can no longer see. The list should show every stored contact once, and a rebuild should drop any picks the user can't see.

Right now getContactFromDb merges DB rows into customers in two ways. Rows that have a contactId are matched by calling tmp.getContacts_contactId().equals(...), so a customers entry whose contactId is null throws. The catch then abandons the rest of the merge. Rows without a contactId are matched on getContacts_id(), but contacts_id is never set, so that branch dereferences null as well. I'll turn the first comparison around so the non-empty mc value is the receiver. For rows without a contactId, mobile phone is the only usable key, so I'll compare it with TextUtils.equals, which tolerates nulls. Two such contacts that share a phone number collapse into one, which I accept. ContactsActivity has the same merge and needs the same fix. Its pre-check loop against getLs also needs a null guard.

The second problem is in setAdapter. filledData copies every contact into a new object, so the checked flags vanish on each rebuild while sendLs and checkNum stay as they were. Confirming then returns people who look unchecked. Here I'll clear sendLs, reset checkNum and blank tvChecked whenever the list is rebuilt. ContactsActivity is different: it should keep selections across an import, so there filledData copies the checked flag across and the getLs pre-check runs only once. Tests should cover three cases: a DB holding rows with no contactId lists all of them once in both screens, adding a contact after a pick leaves nothing selected, and in ContactsActivity a re-selection made before an import is still the one returned after it.